When a screen closes or a view-model scope is cleared while a comment request is in flight, the comment repository does not let the cancellation through. It turns it into an ordinary failure response with code 666, the same as a network or parsing error. The cancelled coroutine then carries on as if the request had failed, and may show error handling for work nobody is waiting on. Cancellation should propagate normally from every comment repository call. Real thrown failures should still become the 666 error response. The dance and inbox repositories need the same behaviour.

Every suspend method in CommentRepositoryImpl wraps its commentApi call in a try with a single catch of Exception. That covers createComment, createCommentReply, modifyComment, deleteComment, getReply, likeComment, reportComment and getComment. The catch returns Response.error(666, ...) with a fixed body string and a null media type. HTTP error statuses come back as ordinary Response values, so the catch only sees thrown failures. The trouble is that coroutine cancellation is also a thrown failure. CancellationException is an Exception subclass, so when the calling scope is cancelled while Retrofit is suspended, the exception lands in that generic catch. The method then returns a normal value. Structured concurrency relies on that exception unwinding the stack, and here it is swallowed and reported to the caller as a failed request.

The fix is to rethrow cancellation before the generic handler. In each method I put a catch of CancellationException that rethrows ahead of the catch of Exception. The order matters, because Kotlin picks the first matching clause. I import kotlin.coroutines.cancellation.CancellationException. I also considered catching only IOException, but that would change behaviour: parsing errors, which also count as "thrown failures" in the existing comment, would escape instead of becoming 666. Calling ensureActive inside the catch is another option. It works for real cancellation, but it is less direct, and it depends on the coroutine already being marked cancelled when the exception arrives. An explicit rethrow is the plainest statement of intent.

DanceRepositoryImpl already funnels its calls through a private inline runCatchingNetwork helper. It would be tidy to move the comment repository onto a shared helper like that. For now I am keeping the per-method try/catch shape the comment file already uses and adding the rethrow to each one. That keeps the change small and easy to review. The same rethrow goes into runCatchingNetwork in the dance repository, and that helper's comment needs updating to say cancellation is excluded. It also goes into all four methods of InboxRepositoryImpl. Other repositories with the same pattern probably need a look too.

One edge case is timeouts. TimeoutCancellationException from withTimeout is a CancellationException subclass, so a caller that wraps one of these calls in withTimeout will now get that exception instead of a 666 response. That is probably right, since withTimeout expects to see it, but any caller that relied on the old conversion still needs checking. Anything else keeps its current treatment: isSuccessful is false, body() is null, and the errorBody holds the fixed string. The existing comments in the file describe that and stay accurate.

A test should use a fake commentApi that suspends indefinitely. It should launch a repository call, cancel the job, and assert that the job ends cancelled and never yields a response. A second test should have the fake throw an IOException and assert the result has code 666, isSuccessful false and a null body. That pins down that the ordinary failure path is unchanged.